The write-note dialog in the reader no longer lines up with its view model and the reader's background list. The view model now exposes the note's text length, the editable flag and the selected book under different accessors, and the selected book is held as a data-binding observable field rather than as LiveData. The background list has also moved to another class. The dialog's binding should read from these current sources. The book name, the character count, the editable state and the dark-background styling should all keep updating when their values change.

The binding class reads four things for the note dialog. The text length comes from `getNoteContentLengthLiveData()` and is watched at slot 1. The sync/edit flag comes from `getSyncPost()` as a `PagingListLiveData<Boolean>` at slot 2. The selected book comes from `getSelectBook()`, typed as a `MutableLiveData<BookDetailEntity>` and registered with `updateLiveDataRegistration` at slot 3. The dark-background check compares the bound `background` against `ThemeColors.BACKGROUNDS[3]`. These no longer match what the view model and theme code expose, so the binding has to follow the new names and types. If it doesn't, it won't compile, or it will watch the wrong objects.

Two of the changes are plain renames. The text length becomes `getTextLength()` and the flag becomes `getEditable()`. The locals and the `updateLiveDataRegistration` calls around them can stay as they are, provided the new accessors still return the same LiveData types. That is probably true, but I still need to check the view model's signatures, especially that `getEditable()` still yields something castable to `PagingListLiveData<Boolean>` for `onFieldChange` case 2. The background array becomes `ReaderBackgrounds.BACKGROUND_IDS`. The comparison still uses index 3. I need to confirm that entry 3 in the new array is still the dark background, or the 0x400 flag path will style the wrong theme.

The selected book is the real structural change. `getBookDetail()` returns an `androidx.databinding.ObservableField<BookDetailEntity>`, not LiveData. Calling `updateLiveDataRegistration` on it would be wrong, because that path wires up a lifecycle-aware LiveData observer. An `ObservableField` is a data-binding `Observable` and belongs with plain `updateRegistration`. I could wrap the field in LiveData or convert it in the view model. That would add an adapter layer just to keep the old registration call, and the binding already handles `Observable` sources, as it does for the entity at slot 0. So I switch slot 3 to `updateRegistration` and read the value with `get()` instead of `getValue()` plus a cast. The local becomes a typed `ObservableField<BookDetailEntity>`. The cast in `onFieldChange` case 3 and the parameter of `onChangeViewModelSelectBook` move to the same type, so the 0x8 dirty flag is set when the field fires.

The two-level chain keeps working. Slot 3 watches the field. When the field fires, the 0x69 branch reruns, reads the new entity and re-registers slot 0 on it. Changes inside the entity therefore still refresh the name. The comments around this still say "LiveData" and name the old getters. They become slightly misleading, but the logic they describe still holds.

For edge cases, if `viewModel` is null, `viewModelSelectBook` stays null. `updateRegistration(3, null)` then drops any earlier listener, the value stays null, and slot 0 is cleared as well, which matches the old null handling. If the field holds null, `get()` returns null and the null check on the value still guards the book-name text. Nothing needs a lifecycle owner for slot 3 anymore, so the field is observed even before an owner is set. That is acceptable for a dialog.

A test should bind a view model and set a book on the field. It should check that the name is shown, then set a different book and check that the name updates. It should also mutate the current entity and confirm the refresh, then clear the view model and confirm nothing crashes. Separately, it should check that the fourth background id turns on dark styling, and that the length and editable values still drive their views.